PayOrderTest builds the order screen itself from a booking's intent, hard-coding AppointOrder as the class. Other booking flows may hand off to a different order screen. The test should reopen whichever screen the intent actually names, and let the app settle before it reads the order number.

Right now PayOrderTest takes the intent from the booked screen and finishes that screen. It then calls Robolectric.buildActivity(AppointOrder.class, toOrder).setup() directly and reads tv_order_number. That ties the test to one concrete class, even though the intent already carries its component. It also skips the idle step the other helpers use after starting a screen. The new older-booking tests probably need the same "reopen under a controller so I can pause and resume" move. So I'd rather have one shared helper in Steps than repeat buildActivity in each test.

Steps.controlled(Intent) resolves the class from intent.getComponent(). It builds and sets up the controller, then calls AppDriver.idle(). A class-lookup failure becomes an AssertionError so the test fails loudly. The controller's type widens to ActivityController<? extends Activity>. That fits, because the test only uses get() as a plain Activity. The direct Robolectric import then goes unused here. The payment test should still pin down that the order number read after reopening matches the one the screen shows.